The ticket header model overrides its Epoxy base class through methods with unclear short names such as A, J, C0, Y0, w0, U0 and J0, and it calls helpers like O0, V0, x0 and c1. Its unbind path also goes through an extra untyped wrapper. None of these names match the Epoxy API the rest of the ticket adapter code is moving to, so the model is hard to read and may not override what it should. The model should use the standard Epoxy method names and typed holder signatures, and keep its binding, validation and id behaviour unchanged.

Today this model has setters that call O0() before passing the value to the superclass. Its layout comes from C0(), holders come from Y0(parent), and post- and pre-bind hooks are A and J, which forward to onModelChangedDuringBind and onModelChangedBeforeBind. Both of those call V0 with a message and the position. w0(controller) calls super.w0 and then x0. The ids are set through J0(long) and an id(CharSequence) that calls super.K0. Unbinding goes from an untyped U0(Object) override to unbindHolder(HeaderHolder), which calls super.c1. These names say nothing about what the methods do. Since sibling models such as TicketAkoItemModel and TicketSystemItemModel already use handlePreBind and unbind, this model no longer matches them.

The fix is to rename each method to the Epoxy method it stands for. A becomes handlePostBind, J becomes handlePreBind, C0 becomes getDefaultLayout and Y0 becomes createNewHolder. O0 becomes onMutation, w0 and x0 become addTo and addWithDebugValidation, V0 becomes validateStateHasNotChangedSinceAdded, and J0 and K0 both become id. For unbinding, I drop the Object-typed U0 override and rename unbindHolder to unbind(HeaderHolder), which calls super.unbind. The sibling models drop their unbind(Object) overrides in the same way. I could keep the untyped override as a wrapper under the new name, but if the base class is generic over the holder type, the typed method already overrides it. A second Object overload would only be noise, and it could clash. I still need to check that the base class is really parameterised on HeaderHolder so the typed unbind is what Epoxy dispatches to.

Behaviour must stay the same. Every setter still calls the mutation hook before the super call. The retail flag still goes through setSourceVisible. Both validation messages keep their exact wording. addTo still calls the superclass first and then the debug validation. Both id overloads still return this so chaining keeps working. The id(CharSequence) overload now delegates to super.id instead of a differently named method, and I want to be sure that is the same base behaviour. Also, unbind(HeaderHolder) has no @Override annotation, so a signature mismatch would not fail to compile. It would just leave the base unbind unreplaced.

Other places need the same treatment. The sibling item models and their base classes move to bind(ItemHolder) and to readable holder accessors, and TicketGroupSpinnerModel gets a typed bind. Any caller that uses unbindHolder, or the short names on this model, has to be updated. That probably includes the generated controller code, so I need to search for it.

A test should build the model, call each setter and check that the values reach equals and hashCode. It should check that getDefaultLayout returns R.layout.adapter_ticket_header and that createNewHolder returns a HeaderHolder. It should check that changing the model after addTo triggers the validation with the expected message. Finally, it should confirm that unbinding through the base-class entry point reaches the typed unbind.